In the React Native VGS bridge, a failed configuration call rejects its promise and then also resolves it. JavaScript callers can get a confusing double settle, and it can look like success after an error. Custom headers given as booleans or numbers are also passed to the collector as non-string values. A failure should only reject, and every header value should reach the collector as text.

In the VGSConfig methods that set up the collector and in the one that sets custom headers, the catch block calls promise.reject and then falls through to promise.resolve(true). On the error path the promise gets settled twice. React Native probably ignores the second call or warns about it, but it is wrong either way. The fix is an early return after each reject. I prefer that to moving resolve inside the try, because then a throw from resolve itself would be caught and rejected too. There are three such catch blocks, and all three need the return.

In the custom headers switch, Boolean and Number values go into valuesMap as Boolean, Integer or Double. HTTP headers are text, and the collector's setCustomHeaders probably expects string values. So I wrap each one in String.valueOf. Whole numbers still go through the int cast first, so 5.0 becomes "5" and not "5.0". Fractional values keep the double's own text. String values are already text and stay as they are. I update the comment to say every value is now stored as text. A test should check that a boolean header arrives as "true", 3.0 as "3" and 2.5 as "2.5", and that a thrown setup error gives a reject with no later resolve.